Null checks on parameters in ApiResponseFactory (and elsewhere) go through a helper with an unclear name, `m_2.g` from package `Ga`. Readers cannot tell what it does. The code should use the standard Kotlin intrinsic calls, so the intent is obvious and matches the rest of the codebase.

In ApiResponseFactory, both `fromResponse` and `fromError` start with `m_2.g(x, "name")`. From its use it is a not-null check on a parameter, with the parameter name as the label. The name tells a reader nothing, and other classes use the same helper, including `m_2.f` after `toString()` and `m_2.b` for an equality test. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the `Ga.m_2` import goes with it. I keep the label strings "response" and "error" exactly as they are, so any message built from them stays the same. I don't add a plain `Objects.requireNonNull` here. Using one shared intrinsic keeps the code consistent with the other callers.

The same swap is needed across the interceptors, the Room migrations, the mappers and the receivers. There, `m_2.f` becomes `checkNotNullExpressionValue` and `m_2.b` becomes `areEqual`. Once no caller is left, the `Ga.m_2` class can probably be removed, but that still needs a check. A test should confirm that passing null to `fromResponse` or `fromError` still throws straight away, and that valid input behaves as it did before.